In the kitchenware selection filter view holder, the local that holds the background drawable's resource id is named `color`. That misleads readers into thinking it holds a color value. Rename it so the name says what it really holds, with no change in behavior.

The view holder picks a themed attribute for the card background. In one branch it is `gs_shape_card_item_normal`. It reads that attribute through a TypedArray, takes `getResourceId(0, 0)`, and passes it to `ContextCompat.getDrawable` before setting it on `mMainView`. The value is a drawable resource id, not a color, yet the local is called `color`. Someone maintaining this could reasonably try to use it with a color API. I'm renaming it to `backgroundResId`, which matches how it is used. A name like `drawableId` would also work, but tying it to the background is clearer next to `backgroundShapeDrawable`.

Nothing else in this method changes. The TypedArray is still recycled only after the id is read, as the existing comment says. The fallback of 0 passed to `getDrawable` behaves the same as before. The related rename of `rangePrice` to `rangePercentage` in `RecipesWeighingUtils` is a separate naming cleanup. A test has little to pin down beyond the background still being applied.